The Google Billing wait panel has no clean way to hear that the billing model has finished loading. When that news arrives, the panel should move on to the payment screen that the current billing mode calls for. It should do nothing if the panel is already closing, and it should keep working when the module system copies the listener onto a new handler. The same setup is being brought to the other payment screens. This one matters because it is the gateway to every Google payment mode.

The wait activity has a method that reads the billing mode from `GoogleBillingManager`. It reads the "payment" extra into `force`, which defaults to false, and switches on the mode to pick a class `cl`, typed as `Class<?>`. Under the existing comments, GOOGLE_FIRST_THIRD_PARTY_FALLBACK and any unlisted mode both go to `GooglePaymentActivity`, and a null mode throws at the switch. The missing piece is the trigger: a `ModuleListener` for `RequestType.GOOGLE_BILLING_MODEL_UPDATED` that calls into that logic once the model is ready. I believe `saveLastPaymentAccess()` is the entry point that leads there, but I should confirm it really opens the screen before I lean on it.

I'll write it as a static nested class, `WaitGoogleBillingListener`, that holds the activity in an explicit field. I won't use an anonymous inner class. The sibling screens get the same shape: `WaitAmazonPaymentListener`, `ThirdPartyPaymentListener`, and `GooglePaymentActivity`'s `BillingListener` family. Keeping one pattern across them makes them easy to read side by side. It also makes `clone()` simple, since it rebuilds the listener with the same activity and `moduleUser.getHandler()`. I register only a SUCCESS callback. Unlike `GooglePaymentActivity`, this panel has no purchase refusal to react to, so hearing errors adds nothing.

There are two edge cases. First, the update can arrive after the user has backed out, so the callback checks `activity.isFinishing()` and does nothing in that case. Second, the listener may be cloned onto a new handler after a configuration change. The clone has to carry the same activity reference and the current handler rather than the one it was built with.

While I'm in this code, I'll narrow `cl` to `Class<? extends PaymentActivity>`. Every branch picks a payment screen anyway. The narrower type lets the compiler reject a wrong class, and it likely matches what a launch helper such as `setActivityClassAndLaunch` expects. Tests should check four things. A SUCCESS answer on a live activity triggers the save-and-route step. Nothing happens once the activity is finishing. `clone()` gives a distinct listener that keeps the same request type and activity. Each billing mode still maps to its intended screen, with the fallback and unlisted modes landing on `GooglePaymentActivity`.